The news feed repository's reaction and post calls are being reworked: parameter names change, some methods are renamed, and errors become optional rather than always present. The reaction view model must keep compiling and behaving the same against the new repository. A failed reaction removal should still report its error to the UI, and it should never push an empty error value to observers.

In `ReactionViewModel`, the reaction flow deletes any previous reaction, waits 200 ms, and then posts the new one. It calls `deleteReaction` and `postReaction` with named arguments `reactionObjectType`, `reactionObjectId` and `reactionCode`. `removeReaction` calls `deleteReaction` in the same way, then on the main dispatcher sets `mutableError` to `SingleUseValue(result.error)` when the result reports no success. Alongside this, the repository is changing: `FeedItem` now calls `getPostV2`, and `deletePost` now returns a nullable `AppError`. The reaction methods' parameter names probably no longer match those named arguments. In the new shape, `result.error` is nullable, so wrapping it directly could hand a null error to observers.

I'll pass the three values by position instead of by name. That ties the view model to parameter order rather than names, so I still need to check that the new signatures take object type, object id and reaction code in that order. I'll also confirm that `deleteReaction` still takes the `.value` form while `postReaction` takes the enum. For the error path, I'll set `mutableError` only when `result.error` is non-null, which avoids a null-carrying `SingleUseValue` whose consumers would probably need to handle null. The 200 ms delay and the success branch stay the same. A test should check that a failed removal with an error emits that error, that one without an error emits nothing, and that a success still emits the params.